Playing recordings in class audio playback is unreliable. Each new playback leaves the previous player allocated. Local file handles stay open. Preparation blocks the UI thread, especially for network URLs. A failed setup leaves a half-initialized player behind. Stopping playback also cancels the recording timer even while a recording is in progress. Playback should start smoothly and clean up after itself without disturbing an active recording.

Right now the play path assigns a fresh MediaPlayer to the mediaPlayer field without releasing whatever was there, so repeated taps leak native players. A local recording is handed over through fis.getFD(), but the FileInputStream is never closed. Then prepare() runs synchronously, which for a network URL stalls the main thread. It also runs before setOnPreparedListener is attached, which is the wrong order. I'll release any existing player before creating a new one, close fis in a finally block right after setDataSource, and switch to prepareAsync() after both listeners are attached, so onPrepared fires normally. In the catch block I'll release the player and null the field, so later calls don't touch a broken instance. That depends on other methods null-checking mediaPlayer, which I still need to confirm.

Separately, the stop/cleanup block removes message 999 from progressHandler unconditionally. That message probably drives the recording timer, so I'll only remove it when recording is false. Message 99 for playback progress is still always cleared. A test should cover several things: starting playback twice releases the first player, fis is closed even if setDataSource throws, a setup failure leaves mediaPlayer null, and stopping playback during recording keeps message 999 queued.